The FTP upload code raises its errors with bare numeric message codes: 1018 when the provider returns no data URI, 2 when the request is cancelled, and 5 for general failures. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful names from the shared message catalogue, with the error behavior left as it is.

Right now FTPUpload passes literal integers into returnECCException. It uses 1018 when the service provider gives no data URI. It uses 2 for a cancelled FTP upload. It uses 5 both for the catch-all Throwable in upload and for failures in prepareConnectivity. The trailing comment beside each call only repeats the number, and nothing keeps those comments in step with the code. I will import com.ibm.ecc.common.ECCMessage and switch to its constants: CmnServiceProviderError for 1018, GenRequestCancelled for 2, and GenOperationFailed for 5.

The main point to check is that each constant really holds the number it replaces. The aim is readability, not a change in the codes callers get. I need to look at ECCMessage to confirm the values and that the constants have a type returnECCException accepts. The other upload managers probably use the same literals and would gain from the same change, but that is separate work. A test should force each path (missing data URI, cancellation, a thrown error) and check the code on the ECCException stays at 1018, 2 and 5.